Several listener callbacks in the teacher screens use meaningless parameter names such as `i`, `l`, `arg0`, `arg1` and `arg3`. That makes the click handlers, especially the header-offset indexing into the grade list, hard to read and review. Rename these parameters to the names the Android framework documents, with no change in behaviour.

In TeacherManager, the item click handler on `listview_student_manager` takes `(adapterView, view, i, l)`. It reads `listGrade.get(i - 1)` because the pull-to-refresh header occupies a row, and the comment explains the offset in terms of `i`. Calling the row argument `i` hides that it is an adapter position. The offset is exactly what a reader needs to check, so I'll rename the parameters to `parent`, `view`, `position`, `id` and rewrite the comment to say position maps to index position − 1. The arithmetic stays the same: still minus one, and `getUuid()` is still passed as "gradeUuid".

The same cleanup belongs in the sibling handlers so the codebase reads consistently. That covers TeacherClassDetail, TeacherAnnouncementFragment, SchoolPerformanceAnalysisActivity, the `onClick`/`onTouch` listeners in StudentDormancyTime and TeacherHomeworkPerformance, and the ViewPager callbacks in TeacherAnnouncement, where `switch (arg0)` must follow the rename. This is a pure rename with no behaviour change. If there is any test, it should only confirm that tapping a row still opens the detail screen for the item at position − 1.